The language picker keeps a public boolean that says whether the device's current language matches one of the offered languages. Its present name suggests it tracks a language the user has saved, which it does not. That misleads anyone reading or extending the sorting, scrolling or save logic, and invites someone to treat it as a stored preference. The flag should carry a name that plainly says "the device language is among the listed languages". Picker behaviour stays exactly as it is now.

Right now `hasSavedLanguage` is set to true only inside the first loop over `allLanguages`, when an entry's id equals `currentLanguage`. The comment above that loop already calls this the device language. The flag then decides two things. If it is false, `sortedLanguages` just takes `allLanguages` in its original order. If it is true, the matching entry goes first and the rest follow. Later, it gates `languageRecycler.scrollToPosition(selectedIndex)`. Nothing here reads or writes a persisted choice, so "saved" is the wrong word. The comment saying "only hasSavedLanguage carries forward" repeats the confusion.

I am renaming the field to `hasDeviceLanguage` and updating that comment to match. I am not adding a second flag or deriving the value from `sortedLanguages` on the fly. The value is computed once in the existing loop and used in two places, so a clearer name fixes the readability problem without touching control flow. Because the field is public, other classes may refer to it by the old name. I still need to search the project for such references and update them in the same change, or the build breaks.

This is a pure rename, so behaviour must not move. A test should pin the ordering described in the comment: for device "fr" the list is fr, en, hi, pt, es, ko, and with an unmatched language the original order is kept. It should also check that the flag is true exactly when the device language is among the listed ids, and false otherwise.